The ZAPI Retrofit interface is called ZapiService2. The "2" suffix suggests a versioned or duplicate service and misleads readers. Give it a clear, descriptive name that says it is the ZAPI HTTP API. Every consumer should use that name consistently, with no change in behavior.

Right now the Retrofit interface in com.lanvonex.core.service.retrofit is declared as ZapiService2. NetworkModule creates it with retrofit.create, many classes take it as a constructor dependency (ZapiClient, and the ad, consent, series, teaser, catalog, channel, favorites, language and trailer classes), and the generated-style RetrofitServiceFactory provides it. The "2" suggests there is a first version somewhere, and that confuses anyone reading the wiring. I'm renaming the type to ZapiApi, which matches the field name zapiApi that ZapiClient already uses.

This is a pure type rename. I'm keeping the provider method name provideZapiService2 as it is, because RetrofitServiceFactory calls it by that name, and renaming it would mean touching the factory contract too. Every import and parameter type has to move together, including the factory's Factory<ZapiApi> signature and its doc comment. Some other files probably still need a look for leftover references. No behavior changes, so the test is simply that the project compiles and the injected instance still resolves.